From the mall (purchase management) page, the invoice link today leads to an invoice list that does not keep the platform's own orders apart from orders placed with merchants. A store that has the wholesale right needs both kinds of orders available to invoice, shown separately, with each one's date and amount, newest first. The own orders should come first and the merchants' orders should be on a second tab. Without this split, staff can't easily tell who issues an invoice for which order. Stores without the wholesale right should keep the current flow.

Today the invoice entry, InvoiceManagmentActivity, leads from its make_invoice_tv button to the older InvoiceListActivity, and the existing tests cover that path and the value-add invoice path. The mall page, WeexPurchaseManageActivity, reaches invoicing through WeexH5Bridge.openInvoiceList. Nothing on that path separates platform-owned orders from merchant orders, even though a store with wholesale permission buys from both.

The wholesale right is already tracked in UserSession (isWholesalePermission2), so the bridge and the entry screen can probably branch on it rather than on a new flag passed around. The least disruptive fix I see is a new list screen, InvoiceListV2Activity, with a ViewPager: the first page holds the own orders in an invoice_rv RecyclerView and the second holds merchant orders in an rv list. Changing InvoiceListActivity in place would affect stores without the right and the tests that already depend on it, so I'd rather route to the new screen only when the permission is set. Both lists need to be sorted newest first and show the creation time and the amount.

Timing is the main edge case. The permission is filled in asynchronously after login, so if openInvoiceList runs before it's known, the old path gets chosen. The test waits on isWholesalePermission2 before calling the bridge, which means the real mall page probably needs to read the flag when the link is clicked, not cache it when the page opens. Each tab also has to handle an empty list and load on its own, since the second tab's content only appears after the ViewPager switches to it. Amounts are shown as whole yuan in the expected text (for example ¥2400). The formatting has to produce that, though the pattern would also accept appended decimals, and I still need to check what the existing formatter does.

Beyond the new activity and its layout, the manifest entry, the routing in InvoiceManagmentActivity and in WeexH5Bridge, and the stub server responses for the two order endpoints all need work. I'm inferring all of these, since none of that code is in this file.

The test logs in as 13800000000 and waits for four entrances. It opens the mall from the second entrance, waits for the permission, and calls the bridge. It then checks that InvoiceManagmentActivity starts and that make_invoice_tv leads to InvoiceListV2Activity. The own list must have exactly two items, the 2026-12-03 09:15 order at ¥126 followed by the 2026-11-20 14:30 order at ¥180. After calling setCurrentItem(1), the merchant list must show 2026-12-08 11:05 at ¥520, then 2026-12-05 16:20 at ¥2400. Matching the text in order checks both the sort and the formatting.